While a navigation track is running, its one-second timer keeps adding each new supposed position to the same list it has already handed to observers. Observers holding that list on the main thread see it grow under them. That makes iterating or drawing those points unreliable. A list an observer receives should never change after it has been delivered. Each tick should deliver its own new list.

Right now the scheduler in OBSTrack reads the last point from supposedLocations. It casts supposedLocationsValue.value to MutableList and adds the new point to that same instance from the timer thread. It then posts the instance again. A comment admits this depends on every constructor storing a mutable list. So any main-thread observer that kept an earlier emission is holding a list that the timer thread mutates. That is a cross-thread mutation of shared state. It also means a non-mutable initial list would make the add fail. I want each tick to build a fresh list and post it.

I'll hold a local tickSupposedLocations in the scheduler setup. It starts from supposedLocationsValue.value and is captured by the timer lambda. Each tick computes lastPoint from it, replaces it with tickSupposedLocations plus newPoint, and posts that. I keep the local instead of reading supposedLocationsValue.value each tick, because postValue is asynchronous. Reading the value back could miss a point from the previous tick that hasn't reached the main thread yet. If there is no last point, the tick still appends nothing, as now. Copying the list costs O(n) per tick, which seems fine at one tick per second.

A test should grab the posted list, wait for a later and larger emission, and assert that the first list's size has not changed.